BeltaRaFragment overrides base-class and popup methods by unclear short names (k0, x, initListeners) that no longer match the real lifecycle and popup APIs. User info is probably not refreshed on resume, and the reminder popup may not appear. Its overrides should use the standard names so it compiles and behaves as intended.

Today the fragment's resume hook is an override named k0 that sets a field C to true and then asks BeltaRaPresenter to requestUserInfo. The not-input-words reminder is shown through notInputWordsPopup.x(), and the empty listener hook is called initListeners. These names apparently stand for framework behaviour but are unclear, and BaseFragment and the popup classes are moving to readable names. Sibling fragments get the same treatment: one overrides onResume in place of k0, popups call showPopupWindow, and the listener hook is initListener. So this file has to follow or it stops compiling.

I'll override onResume. It must call super.onResume(), because the platform requires that, and super probably also does whatever the C flag used to track, so I'll drop the flag write. Whether anything else reads C needs a look. The popup call becomes showPopupWindow(), and initListeners becomes initListener. A test should check that resuming triggers requestUserInfo and that an empty input shows the reminder popup.